Switching a public folder share from download to upload-only saves the new flags on the server, but the share screen keeps showing the old link. The server's link for an upload-only share carries an upload mode, so the link shown and copied to the clipboard is wrong. After any change of public permissions, the screen should show and copy the link exactly as the server now reports it.

In ShareFragment, once the permission update succeeds, the code hides the loader and calls setupLinkViews straight away. That uses the `share` object held from before the update, and the link text and the copy button both come from it. The server builds the share URL from the flags, so for an upload-only share it gives a URL containing "mode=upload". The held object still has the older URL, and users copy a link that doesn't match what they picked. I could build the upload URL on the client by appending the mode. That would copy the server's URL rules into the app and could drift from them. Instead I'll fetch the share again with ServiceRequests.getShareForPath2 for the entry's path, take the first share from the response if there is one, then hide the loader and set up the link views. If the fetch fails, I log it, hide the loader and show the share_failure message so the loader doesn't stay up.

The existing test checks only the download/view-only flags. I'll rename it and extend it: turn download off and upload on, then wait for allowpublicuploadonly to become "1". Next, read the server's shareurl with "&amp;" unescaped and assert it contains "mode=upload". Then wait until the loader is not visible and the link text view equals that URL. Finally, click copy and assert that the clipboard holds the same URL.